The weather database setup does not build. It hands the database factory a settings adapter type that is not the one the factory expects for flight-plan settings. Flight-plan settings need to be stored and loaded through the proper setting type so the app compiles and keeps users' choices.

FlugWetterDatabase builds WeatherDatabase with a MetarTafSetting.Adapter and a MeteogramSetting.Adapter imported from storage. The WeatherDatabase factory takes a CalbevexSetting.Adapter as its second adapter. CalbevexSettingQueries reads that adapter's flightTypeAdapter and timeRangeAdapter to encode and decode the enum columns. So the meteogram type is the wrong one here. The fix is to import app.storage.CalbevexSetting and construct CalbevexSetting.Adapter, still using EnumColumnAdapter for flightTypeAdapter and timeRangeAdapter. I could add an alias so MeteogramSetting keeps working, but that leaves two names for one table, so I won't.

FlightPlanRepository imports the same wrong type and needs the same switch. Its loadFlightPlanSetting should return a nullable CalbevexSetting through executeAsOneOrNull, because a missing id is a normal case and should not throw. A test should open the database on an in-memory driver and store a setting. Reading it back should return the same FlightType and TimeRange, which confirms the enums round-trip as strings. Storing the same id again should replace the row, and loading an unknown id should return null.